The liveness scanning mode does nothing yet. Its frame handling, face-analysis hook and stop routine are still unimplemented placeholders, so a liveness session cannot run. Once processing has started and the face is positioned correctly, the scanner should capture one scan frame per step of the claim's flashing durations while the user follows the on-screen face path. When every step is done, it should signal that the path is finished. Frames that fall between steps should also be captured when the claim asks for supplementary frames. Stopping must clear the display and stop rendering.

Right now `LivenessScanner` overrides `doStop`, `onNewFrame` and `processCannyFace` with `TODO()`, so any frame that reaches it throws. It also receives `state`, `renderer`, `displayState` and `errorEvents` only as plain constructor parameters. They are passed up to the base class or dropped, and the scanner cannot use them itself. I need those four as private properties. `state` supplies the claim, the flashing durations and the supplementary flag. `displayState` turns the face-path display on and off. `errorEvents` carries `EncoderAction.Encode` requests, and `renderer` has to be stopped.

The base `ScannerBase` finds the face, publishes the verdict, and then calls `onNewFrame`. `SessionInfo.shouldProcess()` reports whether we are past the countdown. `SessionInfo` logs the claim when flashing starts, so I call `setClaim` in `init` with `state.sessionClaim`. The base already computes a `FaceState` from the bitmap and feature, and I hook into that by overriding `faceState`. I keep the raw verdict in `frameState` so that `onNewFrame` can gate on `READY`. The state I return depends on the scan's progress. Before the scan starts, I pass the raw verdict through. During the scan, I map it to the path variants: `READY` becomes `FACE_PATH`, the too-far and too-close verdicts get their path counterparts, and anything else becomes `NO_FACE_PATH`. After the scan, the state is always `END_FACE_PATH`. This keeps the UI guidance tied to where the user is in the liveness flow. The alternative is to decide the state inside `processCannyFace`, but that would split the decision across two places. So `processCannyFace` simply does nothing here.

For timing, I considered counting frames per step, but frame rates vary too much. Wall-clock time against `nextStepAt` matches the meaning of "durations" better. The first `READY` frame while processing starts the scan: it sets `scanning`, turns the display on, and sets `nextStepAt` to now so that frame is encoded straight away. On each later frame there are two cases. If we are before `nextStepAt`, I encode the frame as supplementary only when `state.supplementary` is set. Otherwise I encode a scan frame and push `nextStepAt` forward by `durations[step]`. Once `step` reaches the size of the durations list, I set `ended`, turn the display off, and emit `ScannerEvent(END_FACE_PATH)` on `scannerEvents`. The base class exposes that flow as a protected property.

There are several edge cases. An empty durations list ends the scan on the very first ready frame without encoding anything. I check `step == durations.size` after the encode, so the end is signalled right after the last scan frame, not one step later. If the face leaves `READY` mid-scan, frames are skipped but the clock keeps running. That seems acceptable for now, though it means a step can be missed visually. Because of the `ended` guard, nothing is encoded and nothing is emitted twice after the end. Encoded frames carry `Color.TRANSPARENT`, since liveness has no flashing color.

`doStop` turns the display off and stops the renderer. Elsewhere, `SessionInfo` needs real implementations of `setClaim`, `shouldProcess` and `setProcessing`, and `scannerEvents` must be protected in the base. Both belong to the base-class work happening alongside this.

Tests should feed synthetic face frames with processing enabled and pin down several behaviours. Exactly one non-supplementary encode should happen per duration. Supplementary encodes should appear between steps when the flag is set. A single `END_FACE_PATH` event should follow the last step. The display state should go true and then false. Finally, `faceState` should report the path variants during the scan and `END_FACE_PATH` after it.